When a product is confirmed and the same barcode is scanned again, and the user then backs out of that second entry and answers "否", the previously saved product must stay in the task details list with its saved count. Leaving the screen afterwards must still ask "是否保存当前盘点结果？", so the saved result is not silently lost. Nothing checks this sequence today.

The existing tests in ShopInventoryTaskDetailsActivityTest cover cases like a discarded product leaving nothing in the dao, no updateInventoryTaskPro call, and a return to ShopInventoryTaskListActivity. Nothing covers a product that was saved first and then re-entered through a second scan that the user drops. That path probably shares logic with the plain discard path, so dropping the second entry could wipe or hide the earlier saved row, or clear the pending state that makes leaving prompt for a save. I'm adding a test rather than changing activity code here. The behavior still needs checking against the activity itself.

The test scans "6920000000002", taps "jia", and confirms. It scans the same code again, taps "jia", backs out, and answers "否". It then asserts three things. The activity is still ShopInventoryTaskDetailsActivity. The visible texts hold "马牌 195/65R15" directly followed by "2", which I check with Collections.indexOfSubList so the count belongs to that product. A further back shows the save dialog.